Restarting a running poll timer makes it escape its registry: after a second start(), pausing the registry no longer holds the timer's timeout back, and it still fires. A restarted timer should stay registered and pause and resume with its registry like a freshly started one.

Today start() registers the timer with the observer first. Only then, if the state is not IDLE, does it call stop() to clear pending callbacks. stop() probably unregisters the timer from the observer, which would explain the symptom: on a restart the registration is undone immediately afterwards, and a later registry pause never reaches the timer. I'll call stop() first and register afterwards, so the final state is always registered. That is simpler than keeping stop() from unregistering, which plain stops still need. I also need to check how stop() and the observer handle a second register, in case the registry can hold duplicates.

While here, resumeTimeout() reschedules with duration minus elapsed but leaves startTime stale. I'll set startTime to the current time minus elapsed. A later pause probably computes elapsed from startTime, so it would then measure the time before the pause plus the time since the resume correctly. A Robolectric test should start the timer twice, pause the registry, idle the looper for 60 seconds, and assert that no timeout fired.